The JavaScript bridge class MzqJavascriptInterface no longer builds. It still refers to an app-utilities class, a permission-request type and a device-id helper at package locations and under names that the rest of the project no longer uses, and it calls methods on them that don't match the current API. Other code now uses app.cpl.DeviceIds, for example. Until the bridge builds against the current classes, the web pages that depend on it break, including opening permission settings, checking pending permissions and saving preferences. The bridge's behaviour should stay the same.

The bridge imports AppUtils2 and PermissionRequest from a bare download package and DeviceIds from util. Every other download helper it uses already comes from app.download. The permission paths build a request with PermissionManager.getInstance().createRequest(appId) and then either call openSettings(activity) on it or pass it to manager.checkRequest. The preference action turns actionParam into a PreferenceBean through DeviceIds.toMap followed by DeviceIds.fromMap. A sibling class now imports app.cpl.DeviceIds, so that is where the helper lives. The types createRequest returns and checkRequest accepts probably changed along with the move, so these references no longer resolve.

I am going to point the imports at the current classes rather than add forwarding shims under the old names. AppUtils2 comes from app.download. The request type becomes PermissionChecker from the same package. DeviceIds comes from app.cpl. Shims would keep two names for the same thing alive. The call sites then follow the new API. openSettings becomes requestPermission, and fromMap becomes toBean. I still need to confirm that requestPermission on PermissionChecker opens the app's permission settings, as openSettings did, and does not start some other flow. I also need to confirm that toBean returns null on bad input, because the caller casts to PreferenceBean and returns early on null.

Everything else stays as it is. The null checks after createRequest remain, so an unknown appId still does nothing, and an empty appId still falls back to AppUtils2.openSystemSettings. The three sites that declare the request type all need the new type. A test should check three things. With a known appId, the settings action reaches requestPermission. With an empty appId, it reaches openSystemSettings. The pending-permission check calls notifyPermission with false when createRequest returns null. A small check that a valid preference map yields a populated PreferenceBean would also cover the toBean change.